The response handler in MeetingListFragment stores the inner payload of the meeting-list API response in a local variable named data1, right beside the outer response object data. Every later use reads data1.getMeetingList(), data1.getVenueMap() and so on, and the two names are easy to confuse when reading or editing the callback. The inner payload should have a name that says what it holds, so the paging, venue-map and Realm-caching logic reads clearly. Behaviour must not change: the same fields are read, saved and cached under the same conditions as today.

In the success branch of the meeting-list callback, the status is checked against "200" and then data.getData() is assigned to a local called data1. That local feeds several steps. It saves the event end time into preferences when present. It appends the meeting list to meetings and writes it to Realm inside a transaction. It updates venueMap and the venue map handler when the value is non-empty. It sets totalPages when the value is non-null. The problem is only in how it reads: data and data1 look nearly the same, even though one is the whole response and the other is the Data payload, which makes mistakes easy in a block this deep.

I'm renaming the local to responseData. It says what the value is and doesn't clash with the outer data. I could instead drop the local and call data.getData() each time, but that repeats the accessor a dozen times and makes the inner null check pointless to read. Renaming keeps the structure exactly as it is. The redundant inner null check stays, because removing it is a separate cleanup and I want this change to be purely a rename.

Every reference inside the block has to change together. That means the event end time check, the meeting list check and addAll, the realm.insertOrUpdate call, the venue map condition and assignment, and the totalPages read. I need to be sure no use of data1 is left over further down the callback, past the paging comment. The name is a local, so nothing outside this method can refer to it.

There is no new behaviour to test. A test, or a quick manual check, should confirm the unchanged results. A 200 response with meetings still fills the adapter and the Realm cache. An empty venue map string still leaves the previous venueMap in place. totalPages still resets to 0 on page 0 and is then overwritten when the response gives a value.